The wholesale model gets its SQLiteDatabase for raw price queries by casting the session's database to a concrete wrapper type, l6.e_2, and reading its field b. That breaks whenever the wrapper changes, and the procurement, delivery and category code use the same pattern. The customer grade-price setting is also read through a settings-query helper in the tasks package, away from the database code. Wholesale pricing (customer price, special price, retail-based price) should reach the database only through the session's public API and get its settings query from a database-side helper, with the same results as today.

Today each raw lookup in BaseWholesaleModel builds a SQL string, then gets the database with a chained cast: daoSession.getDatabase() to l6.e_2, then its field b cast to SQLiteDatabase. This happens in four places: the customer price query, the special-type query, and the two SalesPrice queries, one of which uses cursor1. The name l6.e_2 and its field b are unclear, and nothing in the contract guarantees them. greenDAO's Database interface already provides getRawDatabase(), which returns the underlying handle. So I replace the wrapper cast and field access with daoSession.getDatabase().getRawDatabase(), still cast to SQLiteDatabase because rawQuery is called on it. The SQL text, argument arrays, cursor handling and finally blocks stay as they are.

The other fix is the grade-price lookup. It calls ToStringBuilderHelper.sysSettingQuery(dbManager), imported from tasks, and then adds a where clause on SysSettingDao.Properties.SysVarId equal to "Customer_GradePrice_Type" before calling unique(). I am adding a small final class in app.db that returns the SysSetting DAO's queryBuilder() from dbManager.getSession(). BaseProcurementModel and WXSeriesDeliveryModel will call it too. Several same-named ToStringBuilderHelper classes live in different packages, so in this file I call app.db.ToStringBuilderHelper.sysSettingQueryBuilder fully qualified, and I change the imported name to helper.ToStringBuilderHelper. I still need to check whether anything else in this file uses that import. If nothing does, it is just an unused import and I can drop it.

I considered keeping the cast and only guarding it. That would leave every call site dependent on wrapper internals, which is the real problem. Putting getRawDatabase() at each call site keeps the change local. It also matches what ItemClsHepler does after dropping its Handle cast and delegate field, and what the procurement and delivery models do. One edge case needs a look: if the session's database is ever not backed by the platform SQLiteDatabase, the SQLiteDatabase cast fails at runtime. That risk is the same as before, still at each call site. The new builder is typed as QueryBuilder<SysSetting>, but the caller assigns it to a raw QueryBuilder and casts the result of unique(), so its behaviour does not change.

A test should pin the observable results. With known rows in the price tables, the customer price, special type and retail-derived prices should match what the old path returned. When the first SalesPrice query finds nothing, the fallback query through cursor1 should still run. For the grade-price type, a present, blank and missing "Customer_GradePrice_Type" row should give the same outcomes as now, and unique() should still return a single row.